Tests built on the shared GdxTest base cannot construct anything that makes its own SpriteBatch, such as a screen, because shaders never compile against the stubbed GL. Such code should build under tests so it can be tested without a real graphics context.

Today the GL20 proxy in GdxTest answers every call with a default picked from the return type: false, 0 or null. Building a shader probably asks glCreateShader and glCreateProgram for a handle and then reads the compile and link status through glGetShaderiv and glGetProgramiv into an IntBuffer. The stub hands back 0 for the handles and never writes to the buffer. So the status stays 0, shader creation probably reports failure, and anything that builds its own SpriteBatch throws. I could hand batches to screens from outside, but that bends game code to suit tests. Teaching the fake GL a little more keeps the fix inside test support.

My plan is to have glCreateShader and glCreateProgram return 1. For the two status queries, I write 1 at index 0 of the buffer when the pname is GL_COMPILE_STATUS or GL_LINK_STATUS, and 0 for any other pname, so counts and log lengths stay empty. Every other call keeps its type-based default. A test should check that a SpriteBatch, or a screen that makes one, can be built in a GdxTest subclass without throwing.